The chart axis formatter implements an interface with an unclear short name, and it overrides a method with an unclear name and parameter type. It should implement the charting library's axis value formatter interface under its real names, so it plugs into charts correctly and is readable.

Right now ListAxisFormatter implements t3.c_2 and overrides a(float, r3.a_2). Those names are unclear and tell a reader nothing about what the class is for. The body truncates the float toward zero to pick an index into mValues, so 2.7 reads index 2, and an index outside the list gives an empty label. I keep that logic as it is. I'm renaming the type to the MPAndroidChart formatter interface, IAxisValueFormatter. The method becomes getFormattedValue(float, AxisBase), and I add the two imports.

Other classes in the project are being moved to the real library names in the same way, so this one follows that pattern. I am not wrapping or adapting the old names. Callers that pass this formatter to an axis probably need a look to confirm they expect IAxisValueFormatter.

A test should check that a whole number returns the matching label and that a fractional value truncates. It should also check that values of -1 or below and values past the end of the list return an empty string.